The devices & sync screen's account coroutine cannot be compiled or run as a real Kotlin coroutine. It extends base types whose names are unclear. It calls the account client's revoke and the catalog search as if a continuation could be passed by hand. It also posts status values through a status type that the rest of the screen no longer uses. As a result, unlinking a device and the per-kind catalog search do not work. The coroutine should start, suspend and resume through the standard coroutine machinery, with the same messages and refresh behaviour as before.

Today AccountDeviceCoroutine extends qp3 and a61, both unclear names, and takes its completion as ma0. Its create, invoke and invokeSuspend are written against those types, and invokeSuspend receives a bare Any?. Kind 0 calls client.revokeAccountDevice(accountId, this), passing the coroutine as a continuation argument, which a Kotlin caller cannot do with a suspend function. The search branch does the same with repo.searchCatalog(key, kind, this). The status lines are built as LinkStatus2, but RenameDeviceJob and the screen's state holders now work with StatusInfo. The class therefore does not fit either the stdlib coroutine machinery or its neighbours.

My plan is to keep the hand-written state machine (label, the kind dispatch, the suspended checks) and re-base it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, as a Function2. That means create takes a Continuation and returns Continuation<Unit>. invoke passes Result.success(y64.a). invokeSuspend takes a Result<Any?> and unwraps it into the local result, so the existing body stays intact. SuspendLambda and Result.value are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The alternative would be to rewrite the whole thing as ordinary suspend functions, but that would throw away the label-based flow that the other action classes share. Instead I route the two suspending calls through static helpers on FilledIcons. Each wraps the real call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on this coroutine's continuation, so it returns either the value or COROUTINE_SUSPENDED, exactly as the existing checks expect. searchCatalog dispatches on MediaKind: SERIES goes to searchSeries, LIVE to searchLive, and anything else to searchVod.

One edge is the failure path. If the coroutine is resumed with a failed Result, Result.value carries the failure wrapper rather than a thrown exception. I need to confirm that the existing outcome handling (the e53 check and f53.a) still sees failures the way it did before. The status text must stay unchanged: "تم إلغاء ربط الجهاز." or "Device unlinked." depending on flag, with the error marker false on success and true when a failure's message is posted. Alongside this, RenameDeviceJob switches to StatusInfo, and FilledIcons gains errorMessage and unlinkDevices for the refresh after an unlink.

A test should revoke through a client that suspends and check three things: the first call returns COROUTINE_SUSPENDED with label 1, resuming posts the success message in the right language, and the device lists refresh afterwards. A failing revoke should post the error with the marker set to true. For search, each of SERIES, LIVE and another kind should hit its own repository method, and the resulting list should end up in the state.